Session login builds its sso_token by reading login info from LoginDataHelper directly, and Google Plus login reads the init sid the same way. Login runners should get saved login data from one shared session cache, so every login path sees the same stored state.

Right now SessionLoginRunner calls LoginDataHelper.getInstance().getLoginInfo() when it builds the request. If that returns a LoginInfo, it appends the URL-encoded ssoToken as data[sso_token]. If it returns null, the request goes out with no sso_token. GooglePlusLoginRunner does the same kind of direct read for getLoginInitSid(). The problem is that each runner goes straight to the helper. There is no single place to cache or coordinate saved session data. I am routing both runners through LoginSessionCache.instance instead, since it already exposes getLoginInfo and getLoginInitSid with the same LoginDataHelper types. I am not keeping the direct helper calls and wrapping them in each runner, because that would keep the reads scattered.

The null check stays as it is, so a missing LoginInfo still means no sso_token is sent. I still need to look at whether other runners or callers read LoginDataHelper directly, and at whether the cache picks up writes made through the helper. A test should confirm two things: a cached LoginInfo produces an encoded data[sso_token] parameter, and a null LoginInfo leaves the parameter out.